The message conversation view reloads its whole list and registers its listener again every time the load routine runs, not only on first appearance. The view should load once when it first appears and keep a single listener, with no repeated reloads or duplicate listener registrations.

In messageConvViewLoad, the block guarded by !isAppeared.value is meant to run only the first time the view appears. Today the first statement inside it writes false to isAppeared.value, which is the value it already had. The flag therefore never flips, and every later call passes the guard again. Each pass copies searchText into param["search"], reloads the list, and probably attaches dmsListener once more. That would explain the duplicate registrations and the repeated loads.

The fix is to set isAppeared.value to true at that point, so later calls skip the block. I'll also correct the comment above it. I'm keeping the flag as the gate and not adding separate bookkeeping for the listener, because the guard already expresses "first appearance only". Whatever resets isAppeared when the view goes away still needs a look, so that a real re-entry still reloads. A test should call messageConvViewLoad twice with the same state and check that the load and the listener registration each happen exactly once.